Clean up a few redundant constructs that static analysis flags in the socket and request code. Examples are variables declared as null and then immediately reassigned, temporaries returned right after assignment, and a static sleep called through the current thread. The cleanup should leave behaviour unchanged and make the code easier to read.

In SocketContext, two methods build a transaction session, either a TransactionSession or an AsyncTransactionSession wrapping asyncCallBack, and set its success limit. Each then declares a Callable<Boolean> initialised to null and assigns the anonymous Callable on the very next line. The null assignment is dead, so I can fold the declaration and the assignment into one statement. The anonymous class body and its call() logic stay the same. Because the variable is now definitely assigned once, it is effectively final. That doesn't matter here but does no harm.

The same kind of noise appears elsewhere, so I'll tidy it in the same pass. Request.getHeaders and the file-list getter can return their expressions directly instead of going through a local. ThreadTimeoutMonitor calls Thread.sleep through Thread.currentThread(), and sleep is static, so calling it on the class reads honestly. None of these edits changes semantics, so existing tests should pass as they are. At most, a test could check that both transaction paths still run their callable.